The helper classes for loading and merging topic posts use meaningless parameter and local names such as basetopicpostactivity, list, obj and linkedlist. They should have descriptive names, so the threading and callback code is easier to read and review, with no change in behavior.

LoadPostsThread's constructor takes basetopicpostactivity, list and obj and stores them in the activity, posts and tag fields. run() builds one LinkedList named linkedlist and passes it to setPostTexts, setCommentTexts and setScoreTexts in that order. It then posts a MergeResultRunnable to the UI thread. I am renaming the constructor parameters to activity, posts and tag so they match the fields, and the local list to texts. Once the parameters shadow the fields, every assignment needs the this. prefix. Without it, posts = posts assigns the parameter to itself and leaves the final fields unset, and the compiler rejects that.

The sibling classes get the same treatment for consistency: MergeResultRunnable, the fragment variants, LoadPostThread, SendPostCallback and the listeners and handlers. This is a pure rename. A test should confirm that the three setters still share one list in the same order, and that the original posts and tag reach the runnable.